The invite-friends screen still builds and sends its get_user_info request through the old in-house `http` networking wrapper (HttpCall, HttpCallback, HttpResponse). Other code it depends on, such as MemberApi.postWithBearer, is moving to OkHttp. This screen needs to speak the same OkHttp types so it keeps compiling and behaves as it does now: the same request, the same bearer token, and the same toast on failure.

Right now InviteFriends builds a JSON body containing the stored user_id. It gets a call from MemberApi.postWithBearer along with the access token, then enqueues an anonymous HttpCallback. On failure it prints the stack trace and shows the busy toast through runOnUiThread. On a successful response it only looks further at the body, and unsuccessful responses are dropped. MemberApi's postWithBearer is switching to return an okhttp3.Call built from an OkHttpClient, so the declared type here and the callback signatures have to follow, or this file stops compiling. OkHttp's RequestBody.create(String, MediaType) and MediaType.parse have the same shape as the calls already used here. That means the change is a type substitution: swap the imports to okhttp3 and rename HttpCall to Call, HttpCallback to Callback and HttpResponse to Response. I don't want to add an adapter layer that keeps the old names; the other callers (MetroPoint, MyFavoriteState, MemberApi itself) are migrating the same way.

Behaviour should be unchanged. OkHttp callbacks run on a background thread, which the existing runOnUiThread already accounts for. isSuccessful() still means any 2xx code, and a 2xx that isn't 200 is still only logged. A test should check that a network failure still produces the busy toast on the UI thread, and that a 200 reply is still parsed as before. The rest of the onResponse body should probably get a look for any remaining old-library types.